The series search binding class (SeriesSearchLayoutBinding) does not line up with the androidx data binding library it extends. It calls and overrides methods under short, unclear names instead of the library's own, and it lacks the variable-setting method the base class expects from every binding. Since its overrides match nothing in ViewDataBinding, the class probably won't build or behave as a real binding. It should use the library's standard lifecycle methods and signatures, like the sibling binding classes being fixed alongside it.

Right now the constructor maps views through ViewDataBinding.k with eight slots and no included layouts, then calls this.i(). It overrides d(), g(), i() and l(int, int, Object). By their bodies, d() clears dirtyFlags, g() reports whether dirtyFlags is nonzero, i() sets the single flag to 1 and then calls n(), and l() always returns false. Those bodies already do what executeBindings, hasPendingBindings, invalidateAll and onFieldChange do, but the names don't match the androidx ViewDataBinding API. So the @Override annotations probably point at nothing, and nothing satisfies the abstract setVariable.

I'll keep every body as it is and only move the class onto the real names. The calls to k and n become mapBindings and requestRebind, and the four overrides get their library names. I won't add thin adapter methods that forward the old names, because the base class calls the library names directly and the extra layer would only hide the mismatch. The one real trap is onFieldChange: the library orders its parameters as localFieldId, then the Object, then fieldId, while the current l() puts the two ints first. I have to reorder them, not just rename. This layout has no variables, so setVariable only needs to return, and I'll make it return true.

The same rename applies to SpinnerBinding, PlayerControlsBinding3, ChannelStatusBinding, and PlayerLayoutBinding. In PlayerLayoutBinding the IncludedLayouts call also moves to setIncludes. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and onFieldChange returns false.